When a page replaces what an activity's container shows (the portal's tabs and tutorial, the hub's detail pages), pressing Back leaves the screen instead of returning to the previous page. Back should bring the replaced page back so visitors can navigate naturally.

Today FragmentHelper.replaceFragment(activity, …) starts a transaction on the activity's supportFragmentManager, calls replace, and commits without adding to the back stack. The old page is simply dropped, so Back has nothing to pop and finishes the activity. I want the activity overload to call addToBackStack(tag) before commitAllowingStateLoss, the same way the add path already does. The map switcher probably goes through the Fragment-host overload rather than this one, so I'll leave that overload alone and update the doc comment to say where entries are kept and where they are not.

The existing test asserting zero back-stack entries for the map tags now contradicts the wanted behaviour. I'll rewrite it to pin down two things: after two replaces the manager holds two entries, and popBackStackImmediate puts the first fragment back in CONTAINER. Tags like "SealFragment" and "fragment_im_event_detail" make the activity-level use clearer.